In the shop label screen, the views built for each selected tag and each recommended tag are held in a local variable called `inflate`. That name describes the inflater call rather than what the variable holds, and it reads like a method name. Readers have to look twice to see that it is the tag's view. I want these locals named for what they are, matching the clearer naming being used in the order dialog code. Behaviour must stay exactly the same.

Right now `createSelectedView` and `createRecommendView` each inflate an item layout: `shop_manage_item_shop_label_selected` or `shop_manage_item_shop_label_recommend`. Each stores the result in a local called `inflate`, then looks up `tv_label` on it, and for selected tags `iv_delete_label` as well. It sets the text, for selected tags applies the add-button styling when the last position holds `addButtonText`, and returns the view. The only issue is the name. `inflate` is a verb that echoes `LayoutInflater.inflate` and says nothing about the object, which is a single label view.

I'll rename it to `labelView` in both methods. Every use inside each method changes with it: the `findViewById` calls, and the `return` at the end of each method. The name is method-local, so nothing outside these two factories depends on it. The anonymous listeners inside `createSelectedView` capture `tvLabel` and `ivDeleteLabel`, not the inflated view itself, as far as I can tell. Still, I'll scan the elided click-handler block for any stray `inflate` reference so it compiles after the rename. I'm keeping `labelView` rather than something more specific like `selectedLabelView`, because the two methods are structurally parallel and share one name nicely. In the order fragment the same pattern gets `dialogView`, which follows the same "what it is" convention.

No behaviour changes. Parent, attach flag, IDs, and return values all stay the same. There is nothing new to test. A build plus a quick manual check that the selected and recommended tags still render, and that the add and delete controls still work, is enough.